Calling connect on the Discord bot twice in quick succession can start two gateway logins. The "already connected" check only notices an existing gateway once a login has finished, so a second call made while the first login is still running goes ahead. The bot should keep a single gateway, and a new connect should still work once a failed login or a disconnect has been cleaned up.

Right now connect is synchronized and returns early only when gatewayClient is non-null. It then starts a worker thread, and gatewayClient is assigned only after login().block() returns. The lock is released long before that, so during the whole login window a second connect sees null and starts another login. Holding the lock until login finishes is not an option, because connect is meant to return at once. I also cannot put a placeholder into gatewayClient, since the rest of the class expects a real client there. So I'll add a volatile connecting flag. It is set inside the synchronized connect and checked alongside gatewayClient. It has to be volatile because the worker thread clears it without holding the lock.

The flag is cleared right after the successful login assigns gatewayClient. From that point the null check covers the guard. It is also cleared in the worker's cleanup block under synchronized(this), just before disconnect(). If login throws, that cleanup block is probably the only place that resets it, and I need to confirm it runs on failure too. Otherwise a failed login would block every later connect. Tests should check that two quick connects produce only one login, and that connect works again after a failed login.